Closing the version picker or the entry detail on the main screen makes no sound, even when the menu-sound setting is on. Going back from About, Settings and Apps is also silent, and so is the checklist-complete message. These overlay closes should play the menu click sound when the setting is enabled, so that menu feedback is consistent.

MenuClickAction closes one of two overlays. For kind 0 it sets the version picker's shown flag to false. Otherwise it clears the open entry's slug in target. It already holds the context and menuSoundState, and its comment says they exist for the click sound, but invoke() never reads them. So the sound is missing because the call was never made, not because state is lacking. The fix is to check menuSoundState at the start of invoke() and, when it is true, call PokemonSoundUtil.playSoundByName(context, "pokemon_start_menu"). I place that before the kind branch so both kinds get the sound and the branch logic stays untouched.

The same gap exists in ActionHandler for kinds 0–2 and in ChecklistProgressEffect's completion branch, so each gets the same guarded call, and the doc comments get updated to say so. A test should cover three things: with the setting off, no sound plays; with it on, the sound plays for each kind; and in both cases the picker flag or slug is still reset.